A receipt preview screen, PreviewMini2, has only a happy-path test, and that test builds its intent inline. Nothing checks what happens when the date extra, sendTanggal, arrives empty. When the user leaves the date blank, the screen should still print the rest of the receipt: the transaction number, the total and the closing line. The same empty-date and missing-line cases are being covered across the other receipt formats, and this format needs that coverage too, so that a regression in the print path shows up in tests.

The PreviewMini2 test has a single test method, showsTheReceiptAndPrintsItOverBluetooth. It builds the full intent that mirrors PrintMainFragment.previewPrint case 4 (litres typed in, the pump "1-3" arriving as "[1]-3"), launches the activity, checks the views, prints and asserts the Bluetooth output. Because the intent is built inside that one test, any variant that differs by a single extra would need the whole block of putExtra calls copied.

I'll move the intent construction into a private static helper, formatMini2, and keep the comment about case 4 on it. Both tests can then start from the same known-good intent. A new test can override one extra with putExtra("sendTanggal", "") instead of duplicating the rest. That keeps the fixture in one place, which matters because the other receipt tests are being reshaped the same way.

The new test, withoutADateStillPrintsTheRestOfTheReceipt, saves the template, connects the test Bluetooth printer, launches with the empty date and prints. It should pin down output that does not depend on the date. The printed text must still contain "No. Trans: 0042\n", "Total Harga: Rp. 50,000\n" and "Terima kasih". That shows an empty date neither aborts printing nor cuts off later lines. I won't assert anything about the date line itself. Whether it is omitted or left blank is the activity's choice, and asserting it would over-constrain the test. The existing test's assertions stay as they are; it only takes its intent from the helper now.